Leaving the app from the vacation detail page and coming back is never reported. The page's fragment starts its own foreground monitor while the page is already on screen, but when the user presses Home the monitor raises no background event, and on return it raises no foreground event. Anything that depends on those events, such as refreshing state or logging on return, silently does nothing. A monitor started while the page is visible should report exactly one background event when the page stops and one foreground event when it starts again. A page-level test should guard this.

The monitor's LifecycleTracker keeps an activityCount that starts at 1. Per its own comment, background fires when the count goes from 0 to -1, and foreground fires on the start that brings it from -1 back to 0. The fragment starts the monitor while the page is already started, so that start is never counted. When the page stops, the count falls from 1 to 0 and nothing fires. When it restarts, the count climbs back to 1 and again nothing fires. The user would need two net stops before anything was reported, which cannot happen with a single visible page. That is the bug.

The fix is to start the count at 0, with the comment updated to match. A single stop then takes it to -1 and reports background, and the matching start brings it back to 0 and reports foreground. The starting value encodes the assumption that one activity is already visible when monitoring begins and was never counted. I prefer fixing that assumption in the tracker over changing how or when the fragment starts the monitor, because every caller probably starts it the same way. One consequence is worth keeping in mind: a monitor started before any activity is visible would now need a stop before it reports anything. Other users of the monitor probably deserve a quick look to confirm none of them start it that early.

To exercise this at page level, the test needs to drive the detail page's lifecycle, not just hold the Activity. I'll split the existing open helper so that openPage returns the ActivityController after doing the same bus call, intent check and request wait. open then just calls get() on it, so every existing test keeps working unchanged. The host Activity built in the helper stays resumed, but the monitor only sees callbacks that arrive after it registers, so the host never enters the count.

The new test loads a detail body and opens the page through the bus. It then starts a fresh ActivityForegroundMonitor on the page's Application while the page is showing, just as the fragment does. It pauses and stops the page, then restarts, starts and resumes it. It asserts the listener saw exactly "background" then "foreground". Comparing the whole list pins the order and rules out missing or duplicate events, and under the old starting value the list would come out empty.